The app lock service sometimes fails to notice that a locked app has come to the front, so no lock screen appears. The most recent app moved to the foreground should always be detected, even when its usage event is recorded late, carries an earlier timestamp, or lands exactly on the current time.

Right now checkForegroundApp asks UsageStatsManager for events between lastEventTime and now, then moves lastEventTime up to now. onCreate seeds it at the current time minus POLL_MS. Each poll therefore reads a disjoint slice. Any MOVE_TO_FOREGROUND event whose timestamp falls before the previous poll's end is never seen again. That happens when the system records an event late, or when an event is stamped more than POLL_MS before the service's start. An event stamped exactly at now can also slip past if the end bound is exclusive.

I'll drop the cursor and query a fixed window: the last minute, ending at now + 1 so an event stamped at now is included. The last foreground event in that window is the one shown. Because the same event is now read on many polls, the code that compares top with foregroundApp and lastUnlockApp probably has to absorb repeats without relaunching the lock screen. That needs a look. I also need to check how a null top is handled once the minute passes with no new events. A test should add foreground events stamped some seconds in the past and check that a locked package triggers GestureUnlockActivity while an unlocked one does not.